The notes screen's top-bar slot is filled by a lambda whose name reads like the whole screen's content. That makes the scaffold call misleading. The slot should be filled by something clearly named as the top bar, which shows the "Notes" title and searches on searchQuery.

In NotesContent, the scaffold call P.Q3.b wraps NotesScreenContent, built from scope, topAppBarState, modifier, searchQuery and 0, as the top-bar lambda under key 1184932013. It wraps AddNoteFabContent and NotesScaffoldContentLambda for the other slots. The name NotesScreenContent says nothing about this being the top bar. Its body probably needs a look before I retire it, in case it does more than draw the bar. I want a dedicated top-bar class that takes the same five arguments. That way the call site only swaps the constructor, and the composable keys and the other slots stay untouched.

The new class forwards to A0.k0_2.d with the title "Notes", the captured scope, topAppBarState, modifier and searchQuery. It skips when the changed mask says nothing changed and the composer allows skipping. With changedBits of 0, the flags passed are just 70. Other references to NotesScreenContent still need checking. A test should pin down that the top bar renders the "Notes" title and that the search is bound to searchQuery.